Each time the JS bridge gets a download message with downloadMode 1, it adds another progress listener to the download engine, and none is ever taken away. Repeated requests for the same url pile up listeners, so the tracker gets duplicate progress and state events and memory grows. Each url should end up with one active listener from this handler, the one from its latest message.

Right now the downloadMode 1 branch builds an anonymous DownloadEngine.Listener and passes it straight to DownloadEngine.addListener. Each listener filters on cacheId equal to the message's url, so messages for different urls don't interfere. Nothing ever removes these listeners, though. A page that asks about the same url several times leaves several live listeners behind, and each one calls the tracker for every onProgress and onStarted event whose cacheId is that url. The engine also keeps them reachable for as long as it lives.

My fix is a static ConcurrentHashMap from url to the listener this handler last registered for it. The new listener goes into the map, and whatever put returns (the previous listener, or null) is removed from DownloadEngine.listeners before the new one is added. Removing null should be a no-op on the engine's collection, but I need to check what kind of collection DownloadEngine.listeners is and that it is reachable from here. If it isn't, I'd need a remove method on the engine. The map is static because the handler may be created more than once and the engine's listeners are shared. ConcurrentHashMap covers bridge calls arriving on different threads, although put followed by remove and add is not atomic as a whole. Entries are never evicted after a download finishes, which I accept because there is at most one per url. A test should send two mode-1 messages for the same url and check that the engine holds only one listener for it and the tracker sees each event once. Messages for two different urls should each keep their own listener.